The auto night vision / auto macro pill component is out of step with the rest of the camera UI. It hides the pill through oddly named helper objects with numeric arguments, so nobody can tell what runs on the UI thread. Its toast calls use an older notifier call and integer-based builder options that other components have moved away from. The component should build and read like its neighbours. The behaviour must stay the same: the pill hides on disable states and on app close, toasts show centred, and each dismiss matches the string resource that showed its toast.

This component does three things through indirect means. It posts toasts for auto night vision and auto macro with `Notifier.sNotifier.dispatch`, configuring the builder with `.autoHide(false)` and `.alignment(1)`. It dismisses those toasts with `dispatch<Any>` keyed by the string resource. When entering `DISABLE_STATES` or `STATE_KEYS_APP_CLOSING`, it hands `runOnUiThread` an instance of `ControllerExternalSyntheticLambda14(this, 2)` or `VideoPortraitToastComponentExternalSyntheticLambda2(this, 1)`. Those two classes, with their index arguments, are unclear. Nothing at the call site says what they do, and the component has to import one of them from an unrelated place.

In both state branches the intent is plainly to hide the pill. In the disable branch, `mHiddenState` is set just before. On close, listeners are unregistered and the flags are reset. So I replace both helpers with a plain lambda that calls the component's own `hidePill()`, and I drop the `ControllerExternalSyntheticLambda14` import. I could keep the helper objects and only document them, but that leaves a dependency on classes whose index-based behaviour I'd have to trust blindly. Other components are making the same move. `ControlPanelComponent`, for example, now uses an inline touch listener instead of a numbered helper.

For toasts, `SuperSlowMotionComponent` and `FeatureLimiter` now use `Notifier.sNotifier.notify` with `ToastFeatureBuilder`. `SuperSlowMotionComponent` sets fields via `.apply { mAlignment = ToastUIComponent.Align.CENTER }` rather than fluent setters, so I follow that pattern. Night vision sets `mAutoHide = false`. Macro keeps `.duration(3000)`, which still exists as a builder call. The old `alignment(1)` took a raw integer. I'm reading 1 as centre, which is probably right given how these pills look, but I should confirm the mapping against `ToastUIComponent.Align` before trusting it. Both dismiss calls become `notify(Notifier.TYPE.DISMISS_TOAST, <resource>)` with the same resource ids as before.

Edge cases. `hidePill()` must be safe to call when the pill is already hidden, because disable states and app closing can both fire. On close, I keep the order: unregister sub-FSM listeners, post the hide, then reset `mcfAutoNV` and the `AUTO_NIGHT_VISION_LIT` setting. The comment there says `mKeepHideByLux` survives close, and nothing in this work touches it. The dismiss must still use the exact string resource the show used, or the toast will linger.

A test should check four things. Entering a disable state sets `mHiddenState` and hides the pill on the UI thread. App closing hides the pill and clears the night-vision setting. The night vision toast is centred and not auto-hidden. The macro toast is centred and lasts 3000 ms. Finally, each dismiss is keyed by the same resource id that showed its toast.